The composable singletons for the edit-member screen have unclear numeric backtick names, like `lambda-1254889609`. Nobody can tell which holds the retry label and which the save icon without reading each body. Give them names that say what they render, so call sites are readable.

Right now ComposableSingletonsEditMemberScreenKt holds two cached composable values with opaque numeric names. One is typed as RowScope content and renders the retry string in a Text, so it fits a button body. The other is a plain composable that draws a Check icon, with the save string as its content description. The names tell a reader nothing. Similar singleton objects for the filter, import-step and auto-backup screens have the same problem, so I'm renaming all of them the same way. I'm using retryButtonText and saveIcon here, matching saveIcon in the filter singletons.

I'm only renaming. Types, visibility, bodies and the KDoc stay as they are. Any call site that still uses the old backtick names has to be updated, probably in the edit-member screen itself. A build confirms nothing is left dangling. No behaviour changes, so beyond a successful compile, a UI or screenshot check of the retry button and the save action is enough.